On the mobile verification screen, a failed request for the verification code leaves the "get code" button disabled, with no message. The user cannot retry without leaving and reopening the screen. A network or HTTP failure should re-enable the button and show a network-failure toast. The button should also be fully usable again once the countdown ends.

Right now tvCode is disabled before the code request goes out. The Volley ErrorListener's onErrorResponse is empty, so on any network or HTTP error the button stays disabled and the user gets no feedback. In the error listener I will call tvCode.setEnabled(true) and show a toast through StringUtils.showToast, using R.drawable.toast_nowifi and R.string.unnetwrok_loading_failure.

There is a second problem in the countdown timer. onTick makes the view non-clickable through setClickable(false), while the request path and error branches work through setEnabled. onFinish restores only clickability. If the enabled flag is still false when the countdown ends, the button stays dead, because the two flags are tracked separately. So onFinish also needs setEnabled(true), and the comment in onTick should be updated to say onFinish resets both flags.

A test should check three things:
- A failed request re-enables tvCode and shows the toast.
- After a countdown finishes, tvCode is both enabled and clickable.
- The button shows the "get check code" text again.